Incoming mail messages are marked for deletion even when processing them fails, so a message whose attachment could not be saved is lost from the server. Parts that carry a file name but no Content-Disposition header are also skipped. Messages should be deleted only after they are handled successfully, and named parts without a disposition should be saved.

Right now the message handler calls javaMailHelper.setDeleteFlag(message) in a finally block. Any exception thrown by handleMultipart or handlePart is logged through Msg, and then the message is flagged for deletion anyway. A transient failure, such as a write error in receiveDir, therefore throws away data that should stay on the server for a retry. I'll move the call to the end of the try block, so it runs only after the part handling returns normally. A failed message is then left on the server and is probably picked up again on the next poll. That can mean repeated attempts on a message that always fails, which I accept over losing mail.

In the part handler, the check passes disposition straight into compareToIgnoreCase. Parts that have a file name but no disposition, which some mailers produce, make compareToIgnoreCase throw a NullPointerException and are not saved. I'll accept a null disposition along with "attachment" and "inline", using equalsIgnoreCase, which is clearer than comparing to zero. Tests should check that a failing part leaves the message unflagged, and that a named part with no disposition is written inside receiveDir.